Screens across the app import the status bar mode enum from the common UI package. That is not its canonical home. The enum is meant to be reached through the status bar helper in the util package. Every fragment and activity should refer to that single home, so there is one clear owner for status bar appearance.

This Kotlin tab layout fragment imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. Many other Java and Kotlin fragments and activities do the same. I am moving every reference to com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode, a nested type under the helper. The point is that the mode sits with the code that applies it. I am not leaving a typealias or re-export in the old package. Doing so would keep two names for the same thing alive.

Because only the import changes, usages in the body such as StatusBarMode constants should compile unchanged. That holds only if the nested enum keeps the same constant names, and I still need to check that. Every remaining importer of the old path has to switch too. Once none are left, the old declaration can probably be removed. There is no runtime behaviour to test. A full build of both Java and Kotlin sources is what pins the change down, along with a quick check that each screen still shows the same status bar style.